The upload callback interface calls its completion event `onStart`, but it fires only once every image in a post has finished uploading. Readers are misled, and the class comment has to explain the mismatch. The completion event should carry a name that says what it means.

Today `UploadManager` holds an `UploadCallback2` and, after each image, calls `onProgress` with the success and failure counts. When `successNum + failureNum == count` it shuts down the executor and calls `onStart`. `UploadImgListener` implements that `onStart` to log and set its finished state, and its javadoc has to warn that despite the name this is where finishing happens. The name is simply wrong, and `UploadCallback2` tells nothing about its purpose. I could keep the interface and rename only the method, but a clearly named interface costs little more.

I am introducing an `UploadListener` with `onAllFinished`, `onProgress` and `onFileUploaded`, and switching `UploadImgListener` and `UploadManager.setListener` and its field over to it. The class comments go with them. The ordering stays as it is: finished is still set before publishing, so `uploadImages` reads ids that `onFileUploaded` set earlier. Any other implementers or callers of `UploadCallback2` still need a look. A test should confirm that `onAllFinished` fires exactly once, after the last image, whether that image succeeds or fails.